The chat message providers still read their extras (content, link text, link URL and similar keys) through the `message` property. These extras should come from `commonMessage` instead, consistently across every provider, including the rich-text notice row, so that rows show the right text and links.

In the rich-text notice provider, `convert` reads `message?.extMap` to get "content" and, further down, "linkText" and "linkUrl". Sibling providers read their extras the same way, for example the colour-link, gift-combo, create-group, open-PK and microphone-on rows. The extras now need to come from `commonMessage`, which the base providers probably expose as the shared message model. I am switching every `extMap` read here to `commonMessage` so this provider matches the others. The link is still added only when both `linkText` and `linkUrl` are non-empty.

The guard `message != null && extra != null` stays as it is. So the content branch still needs `message` to be non-null even though `extra` now comes from `commonMessage`. I should confirm the two are always set together on bind. A test should bind a message whose `commonMessage` extras hold "content", "linkText" and "linkUrl" and check that the text and link appear. It should also check that no link is added when either value is empty. The remaining providers get the same substitution.